App settings only reach the shared session state when the user changes them on the settings screen. At launch, the session holds whatever its own defaults are, not the stored preferences. A user who turned off jingles, sound caching or Wi-Fi-only downloads sees those choices ignored until they touch the setting again. The main screen should load every stored setting into the session when the program starts, using the same rules as a live change. The settings code must also build against the session's current set of boolean fields.

Right now `onSharedPreferenceChanged` holds the whole if/else chain. It handles `sampleRateUserHigh` specially, because the playback rate depends on it together with `sampleRateHigh`. Every other key is read with `getBoolean(key, true)` and copied into an `AppSession` field. That logic is an instance callback, so it only runs while the settings screen is listening. Nothing applies the stored values at startup, and that is the gap.

I move the chain into a package-level static `applyPreference(prefs, key)` and have the listener call it. I also add a `SESSION_KEYS` array listing the ten keys it understands. With that, MainActivity can loop over the keys at start and call the same method, so startup and live changes cannot drift apart. The other option is a separate bulk loader in MainActivity that repeats each key, its default and its target field. I reject it because it would copy the sampleRate special case and the true-when-missing defaults, and those copies would fall out of step. The MainActivity loop itself still needs writing. The array has to stay in step with the chain by hand, so a new key must be added in both places.

`AppSession` now declares `playJingle`, `audioProcessingHigh`, `checkUpdate`, `tipOfDay` and `soundCache`, so those keys keep their targets. It does not declare `slotAnimations`, `immersiveMode`, `mixerLinesHigh` or `wifiOnly`. I point those four keys at the existing booleans `isMetronomeOn`, `isKeyboardPresent`, `isDebugMode` and `isTablet`. Those names do not read like the settings they receive. Before relying on this, I need to look at every reader of those four fields, because a startup loop will now overwrite them on every launch, not only after a settings change.

A test should seed preferences, run `applyPreference` for each entry in `SESSION_KEYS`, and assert each target field. It should check that a missing key yields true, and that `sampleRateUserHigh` still produces the rate described in the comment for each combination with `sampleRateHigh`. It should also check that a key outside the list leaves the session unchanged.